The tests and app code query the database through the Realm classes by unclear one-letter names such as q.k(), b(...) and a(...). That makes every lookup hard to read and hard to check. Calls should use Realm's real, readable API so that intent is obvious and any mistake stands out.

Right now AlarmFlowTest imports io.realm.q and reads the store with chains like q.k().b(DoseHistoryRecord.class).a() and q.k().b(AlarmSettings.class).b(). The names are unclear, and they are overloaded. On the instance, b(...) starts a query. On a query, a(...) with two arguments is an equality filter, but with none it fetches all results, while b() with no arguments fetches the first match. In HistoryOfDayFragment, a and b also serve as range bounds. In the mapping I use, q.k() is Realm.getDefaultInstance(), b(Class) is where, a() is findAll, b() is findFirst, and the two-argument a is equalTo. Reading that wrongly would silently change a test's meaning.

I rewrite each call to the named form and keep the same query shape, not just aliasing q. The same edit is needed in the other tests, in UpdateWidgetService and in HistoryOfDayFragment. The fragment's bounds need care: a("hour", …) maps to greaterThanOrEqualTo and b("hour", …) maps to lessThan, so the day stays half-open. The existing assertions should still pass unchanged.